Three fields in the base game screen carry menu-sounding names (startMode, lastOption, menuFontSize) but actually hold the current level, the count of track wraps in that level, and the level's length. This misleads anyone reading or testing the game loop. They should be named for what they hold.

In GameScreen, startMode is set to 1 when a new game starts from the menu. TrainCanvas uses it as the level: it scales the engine's spawn offset (5 pixels per level) and gates the arrows, load trains and second signal with startMode>2 and startMode>1. lastOption counts track wraps and is compared against menuFontSize-1 when deciding whether to spawn an engine. The tests treat menuFontSize as the level length that grows by 7 per level. None of these has anything to do with menus or fonts, so I am renaming them to level, trackWraps and levelLength. A comment would help less, because every use site would still read wrong.

This is a pure rename. Initial values (1, 0, 12) and logic stay the same. Every reference has to change together: the reset in the menu-select path, every use in TrainCanvas, and the test class, which reads these fields directly. The existing tests, with the names swapped, should still check the same behaviour: a new game starts at level 1 and scrolls, the level advances when the platform is reached, and the run ends after level 5. I still need to search the rest of the project for any remaining references, for example in save or resume code.